When the points response can't be processed, the points callback silently fails: the catch block is empty, so nothing records why the shop's points display didn't update. Failures should be reported in the log so they can be diagnosed, without crashing the callback.

PointsCallback3 reads the "data" object from the results, takes its "points" string, caches it through PrefsHelper.putString2 under "prefs_user_point" when it isn't empty, and writes it into the PointShopFragment's pointsView. The whole body sits in a try that catches Exception and does nothing. A missing "data" object, for example, makes the second optJSONObject return null and the optString call throw. An unexpected fragment state also just vanishes. The comment above the cache check even says exceptions are swallowed.

I want to keep catching everything so a bad response still can't take down the callback. I'll only have the catch call Log.e with a "PointsCallback3" tag, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say exceptions are logged. Rethrowing or showing an error in the UI would change behavior, which is more than I need here. A test could feed a response with no "data" object and check that nothing is thrown, the view and cache stay untouched, and an error is logged.